The banner ad setup in DashboardActivity names its local size variable `adSizes`, even though it holds a single `AdSize.BANNER`. The plural name misleads readers. The variable should get a name that matches its content, and ad loading must behave exactly as it does now.

When the user has no in-app purchase, the dashboard builds an `AdRequest.Builder`, sets `config.timeoutMillis` to 5000, and passes a single `AdSize.BANNER` to `AppControllerGgl.loadHeaderFooterBannerAd`. The local holding that size is called `adSizes`, which suggests an array or list. Someone reading the call could think the loader picks from several sizes. Renaming it to `adSize` fixes this. The banner size, the timeout and the call stay the same.

This is a local rename only. The `adSizes` declaration and its one use, the loader argument, change together, and nothing else depends on the name. I am also renaming the vaguely named `optin` config local in MainActivity's interstitial loading to `requestConfig`, so the two ad request setups read alike. No new test is needed. A build plus the existing ad-loading checks are enough to confirm behaviour is unchanged.